The image picker's grid screen test runs under a plain Android Application. The picker actually runs inside our app, whose screens read the app's language setting when they attach their context. Under a bare Application that setup is missing, so the test doesn't reflect real conditions. The grid test should run against the real app class without breaking the tests after it.

ImageGridActivityTest is configured with @Config(application = Application.class). So Robolectric builds a plain Application, and anything the picker's screens expect from our app is missing. Per the comment I'm adding, that includes the language setting they read while attaching their context. The fix I want is to run the test with BaseApp, since that is the app the picker lives in. A stub or a fake context would only paper over the dependency.

Switching to BaseApp has a side effect. The space module's lifecycle, which is part of the app, starts Koin with each test's application instance. Koin's global context persists across tests in the same process, so the next test's start would probably collide with the one already running. I'll add an @After method that calls stopKoin through GlobalContextExtKt so every test ends clean. The existing test that checks the button counts should keep passing under the real app, and it must also pass when run alongside the other tests, not just on its own.